When the privacy text contains a 《 with no matching 》 after it, setting up the privacy spans never finishes and the screen hangs. Unclosed titles should simply get no link, while every properly closed 《…》 before them still becomes clickable as it does now.

The loop looks for each 《 from searchFrom, then sets searchFrom to the index of the next 》 plus one. If there is no 》, indexOf returns -1 and searchFrom becomes 0. The next search then starts over from the beginning of privacyText, finds the same 《 characters again, and ends up back at the unclosed one. So the loop never ends. When the unclosed 《 sits at offset 0 it is worse: 0 >= 0 passes, and an empty PrivacySpan is attached at 0..0 on every pass. The existing comment even describes the restart from 0 as if it were intended.

For a real pair, 》 is found strictly after openIndex, so searchFrom is always greater than openIndex. A strict comparison therefore tells a real match apart from the -1 case, including at offset 0. When it fails I break out of the loop, so layoutView still runs, and spans already set on earlier pairs stay in place. I'll also update the comment. Tests should cover an unclosed 《 at offset 0, one after a valid pair, and a normal text with several pairs. Each case should return and carry spans only on the closed pairs.